The names on the filter mapper results no longer say what the fields hold. What each result carries is an Android string resource id plus the arguments that fill it, or, for property types, the raw key the server uses. Yet the fields are named after the quick-filters label and a generic value. That misleads anyone reading the price mapping or extending the other filter mappers. The names should describe the data itself.

In the price filter, each `FiltersMappersResult` variant is built with `quickFiltersLabel` set to a `R.string` id and `value` set to a list of formatted prices. For `PriceMinMax` it is min and max. For `PriceOnlyMin` and `PriceOnlyMax` it is a single bound. The manager-text branch builds `PriceMinMax` with `R.string.price_range` and a one-element list. The fields are really a format resource and its format arguments. `quickFiltersLabel` ties them to one surface, probably wrongly, since applied filters use the same result. So I'm renaming them to `stringResource` and `params`. In the property-type mapping, `valueNoI18N` becomes `serverKey`. This is a rename only. No values or branch conditions change.

The rename has to land in the sealed result type's constructors and in every mapper at once. That covers at least radius, lot size, property type and price. Any code that reads these fields, probably UI formatting code, also has to move, or the build breaks. Named arguments make a missed call site fail to compile rather than silently mis-bind. Existing tests should still pass after updating the field names. It's worth pinning that the price-range branch still yields a single param with the `price_range` resource.